The objection list screen has fallen behind the rest of the app. It still uses the older fragment base class and the old token and organisation-URL stores, which the other screens have moved away from. It also does not build as it stands: the Volley request code is missing imports, and the header override does not compile. Row taps look wrong too, because the handler checks the first click argument, which seems to be the position, not the item type. The screen should build, follow the same conventions as the other list screens, and open the objection view for every tappable row.

Today `ObjectionListFragment` extends `BaseFragment` and takes the token from `TokenStore` and the base URL from `AppConfig`. The neighbouring screens work differently. `AttendViewingDetailFragment` already extends `BaseNetworkFragment` and reads the user from `UserPrefs`. `ObjectionViewFragment` is moving to `BaseNetworkFragment` and `OrgPrefs` as well. This fragment calls `showProgressDialog` and `dismissProgressDialog`, so I will switch it to `BaseNetworkFragment`. I still need to check that those helpers exist there with the same signatures. I will get the token from `UserPrefs` and the org URL from `OrgPrefs`, so every screen reads the same values.

The build failures have two causes. The request code uses `StringRequest`, `Response` and `VolleyError`, and the view setup uses `DefaultItemAnimator`, but none of these are imported. The `getHeaders` override calls `super.getHeaders()`, and Volley declares that method with `throws AuthFailureError`. The override does not declare it, so the checked exception goes unhandled. I could catch it, but that would swallow an auth failure that Volley is meant to surface. I will declare `throws AuthFailureError` on the override, matching the superclass.

The click handler is a behaviour bug. Its parameters are named `(type, even, item)` and it tests `type == 0`. Both the new notice list and the attend detail adapter use the signature `(position, itemType, item)`. If the objection adapter calls back the same way, the current check only passes for the first row. I will rename the parameters to `position, itemType` and test `itemType`. Before I rely on this, I need to confirm the argument order in `ObjectionListAdapter` itself.

Other files change with this one: the objection view fragment gets the same base-class and prefs updates, and the attend detail fragment gets the same Volley imports. Anything else that still references `TokenStore` or `AppConfig` needs a look. For tests, the main one is that tapping a row other than the first opens the objection view when that row's item type is 0. A second test should check that the request posts the token from `UserPrefs` as the `token` form parameter. A third should check that the URL is the `OrgPrefs` org URL followed by `/api/app/common/objectionList.do`.